Our RecyclerView adapters guard click handlers against unbound rows by comparing getAdapterPosition() with a bare -1. That magic number hides what the check means and is repeated across many adapters. The guards should use RecyclerView's named constant for "no position", with behaviour unchanged.

In FeeDueAdapter, the row click listener and the checkbox's onCheckedChanged listener both return early when getAdapterPosition() equals -1. That is the value RecyclerView reports when the holder has no adapter position, for example while the row is being removed or before layout. Indexing into the item list with it would throw. The check is correct, but the literal doesn't say why it's there. The same pattern appears in FeesListAdapter, ChatAdapter, the syllabus and quiz adapters, and others, some with comments explaining that -1 means no position.

I'm replacing each literal with RecyclerView.NO_POSITION. Its value is -1, so every guard behaves exactly as before, including the != form in FeedbackListAdapter and the long-click path that returns false. I'm deliberately not switching to getBindingAdapterPosition() or adding null checks for listeners. That would change behaviour and is separate work.

No new test is needed beyond confirming the existing click handling still ignores taps on unbound holders. Comments elsewhere that say "-1" may be worth updating later.